The daily and weekly report screens both use the same pagination row, but each call speaks a different, period-specific vocabulary (today versus this week, calendar, icons, disabled). I want one neutral set of parameter names that fits any period, so both screens configure the row identically and consistently.

Today dailyDrataViaScreen configures the row with day-specific names: currentDate, dateLabel, showCalendarButton, showTodayButton, showNextButton, and onToday/onPreviousDay/onNextDay callbacks. WeeklyDrataViaScreen's PaginationController call instead uses dateRangeString, waveDotAlt (a name whose meaning is unclear), showPrevIcon, showNextIcon and isDisabled. The concept is the same in both: a label for the current period, a jump-to-latest button, and back/forward navigation. Only the naming differs. I will rename the component's parameters to period-neutral ones: selectedDate, latestButtonLabel, latestEnabled, showBackButton, showForwardButton, and the three on...ButtonClicked callbacks. Then I will update both callers. I am also renaming DateFormatter's localDate argument to date.

I am mapping values one to one, not changing behaviour. In the daily screen, isToday moves from showCalendarButton to latestEnabled, and the always-true flag moves to showBackButton. In the weekly screen, isDisabled becomes latestEnabled. I still need to check how the component reads latestEnabled, so that its meaning stays the same for both screens. Other callers of the component and of DateFormatter also need updating. A test should confirm that the forward button is hidden on the current period and that each callback still fires.